The location chooser screen misbehaves when the location state is enabled or disabled. It opens the place search, or shows the "Please enable location" toast and launches location settings, again on every recomposition. Each should happen only once per state change.

Inside the composable `when (locationState)` block, the `LocationEnabled` branch calls `openSearchPlace()` directly. The `LocationDisabled` branch shows a Toast and calls `settingsLauncher.launch` with the location source settings intent. Both run as side effects in the composition body, so they fire on every recomposition, not once. That can stack search screens, repeat toasts, or launch settings several times while the state stays the same.

I'll put each branch's work inside a `LaunchedEffect` keyed on `locationState`. The effect then runs when that branch first enters composition and again only if the key changes. `DisposableEffect` is the wrong fit because there is nothing to clean up. `SideEffect` would still run after every successful recomposition. The other branches, `LocationDenied` and `null`, may need the same check. A test should confirm that recomposing with an unchanged state does not relaunch settings or reopen search.